When a user finishes setting up pattern login, the confirmation dialog shows the generic graphic-unlock title rather than a message saying the pattern login setup is complete. Also, a wrong pattern overwrites the hint text with an unlock message, which is confusing during setup. The dialog should confirm completion, and a wrong pattern should only be marked as wrong.

In GraphicPatternListener, when the entered pattern matches `code`, the listener calls `helper.saveGraphicLogin()`. It then opens a dialog through `activity.showDialog` with `R.string.graphic_unlock_title_text` and the check icon. That string is a screen title, not a statement that setup succeeded, so I'll change it to `R.string.pattern_login_setting_completed`. That resource needs to exist in every locale, so the strings files still need a look. The `DialogClickHandler(3, helper)` stays as it is.

The `wrong(view)` helper sets the view to WRONG mode. It also replaces `activity.binding.hintText` with `graphic_unlock_message`, which wipes whatever hint the setup flow showed before. I'll reduce it to just setting the WRONG view mode and leave the hint text alone. Whether `graphic_unlock_message` is still used anywhere else is worth a check. A test should check two things: a mismatched pattern puts the view in WRONG mode and leaves the hint text as it was, and a matching pattern opens the dialog with the new completion string.